The app-icon loading in the exit and home app list adapters goes through a class and method chain with unclear single-letter names. This makes it hard to tell what each call does. The loading should read through the image library's normal public API. The behaviour must stay the same: the launcher icon shows while loading and when loading fails.

Right now ExitAppAdapter builds each row and then loads the icon with r.a(context).a(item.getIconUrl()).a(R.mipmap.ic_launcher).b(R.mipmap.ic_launcher).a(holder.logo). The names say nothing. Only the comment above the chain says the launcher icon is meant as both the loading and the error image. From that I read the a(int) call as the placeholder, b(int) as the error drawable, and the last a(ImageView) as the target. I will write it as Picasso.with(context).load(...).placeholder(...).error(...).into(holder.logo). Keeping the call order means the behaviour does not shift, and the comment finally matches readable code.

HomeAppAdapter has the same chain, so I change it in the same way. I don't want two styles left side by side. The build setup still needs a look to make sure the Picasso dependency is declared with a version that still offers with(Context). A test should check that a row shows ic_launcher while the icon URL is pending and after it fails. It should also check that getView still returns holder.root.